Two spots in SmokeService use misleading names. The first element of smokeEndEvents is held in a variable called "start event", and convertKphToMph calls its kilometres-per-hour parameter a miles-per-hour value. Rename both so readers and future maintainers are not confused, with behaviour unchanged.

In the check that looks at smokeEndEvents, the code takes element 0 of that list and stores it as smokeStartEvent, then compares its id with smokeEvent.id. The logic is fine: if the list is empty or the first end event matches, it returns true, and otherwise false. Only the name is wrong, since the value is an end event, and someone reading it could think start events are being compared. I'll rename it smokeEndEvent and keep the comparison and return values as they are.

In convertKphToMph, the parameter is named speedInMph even though the function multiplies kph by 0.621371 to get mph. The multiplier is right, so I'll rename only the parameter to speedInKph. Both names are local to their functions, so callers are unaffected, and existing tests should pass unchanged. A small test that checks convertKphToMph output for a known kph value could guard the conversion.